The subscription plan screen is wired to the wrong pieces. It inflates a settings-form layout binding instead of the binding for its own layout. It also calls a fetch method, a repository LiveData and instance filtering methods that do not line up with the plan helper view model it actually holds, so the screen does not build or run as intended. I want it to inflate its own layout, fetch and observe plans through the helper, and filter when the duration changes. The duration dropdown should also be able to display the currently chosen duration once its options are set.

Right now SubscriptionPlan inflates SettingsFormBinding and reads cancelButton and planDropdown from it. That binding belongs to a settings form, not to activity_subscription_plan, so the views the screen depends on are not its own. The fetch step calls viewModel.samuhSubscriptionPlan. The observer hangs off subscriptionplanviewmodel.repo.plansLiveData. The dropdown listener calls showPlans and filterPlans on the view model instance. None of these match SubscriptionPlanHelper, which exposes planMapper (a SubscriptionPlanHolder) and keeps the plan filtering and display logic as helper methods. So the screen is pointing at names that do not fit what it holds.

I'm switching the activity to a binding generated for its own layout, SubscriptionPlanBinding. It looks up the back button, duration spinner, radio group with its three tier buttons, and the plans RecyclerView, and it throws if any of them is missing. The helper is moving to that binding too, so the activity and the helper need to agree on the type. I'm not patching the old settings binding to carry these views, because a binding tied to the right layout fails loudly when an ID is missing, and a shared form binding would not.

For the fetch, I launch the top-level ShamuSubscriptionPlanCoroutine(viewModel, requestParam) on Dispatchers.IO inside viewModelScope, instead of calling a member that does not exist. This mirrors how VcenemaPlan launches ShamuVcinemaPlanCoroutine. The observer moves to planMapper.plansLiveData with the same ResponseObserver2(19, this). In the listener, filtering and display go through SubscriptionPlanHelper.showPlans and SubscriptionPlanHelper.filterPlans, called on the type rather than on the instance. That probably means they are static on the Java side, and I still need to confirm it. planResponse gets @JvmField so Java code can read and assign the field directly rather than go through a generated getter and setter. I'm also renaming plantype to planType, which means every place in this class that reads or sets it has to follow, including the radio-group path.

One real crash source is onItemSelected declaring view as a non-null View. Android can pass a null view there, for example when the selection changes before the row view exists, and Kotlin's parameter check would throw before the try block is reached. Making it View? fixes that, and the body never uses view anyway. planResponse can still be null when the listener fires before the list arrives. That case stays inside the existing try, where the exception is printed and ignored.

I'm also adding a small method, updatePlanSelection, that finds planDuration in planOptions and calls setSelection with that index, but only when the index is at least zero. The zero check covers a duration string that is not among the options, so no out-of-range selection is attempted. planOptions has to be the same list that backs the dropdown's adapter, which I'll check, and the method is only meaningful once the adapter is set.

A test should cover several things. Inflating the screen binds all seven views. A selection callback with a null view does not throw. With planDuration at "Monthly" and planType at "basic", the helper's filter receives those values. updatePlanSelection selects the matching index, and it leaves the spinner alone when the duration is not in the options. It's also worth checking that the plans LiveData observer still gets a response that was posted before it attached.